FragmentSwitcher is awkward to read and maintain. It reaches its own fragment manager and tag builder through two public static helpers, fragmentManagerOf and tagOf. These helpers widen the class's API for no reason. Some locals exist only to be returned. The check that decides whether to show or add a fragment is called isFragmentShown, but it really asks whether the manager already knows the fragment. I want the class tidied so its intent is clear and its public surface is only what callers need. Behaviour must stay exactly the same: the same show, hide and add decisions, the same tags, and the same logging on failure.

Today the class routes several internal accesses to fragmentManager and buildFragmentTag through the static helpers fragmentManagerOf(this) and tagOf(this, f). Both are public, so outside code could call them, and the indirection hides the fact that they just return a field or forward to a private method. The helpers need to go. Before removing them I should search the project for callers. If anything outside uses them, it needs its own route to that information, and I'm probably not expecting any. The other methods should use this.fragmentManager and buildFragmentTag(f) directly.

The name isFragmentShown misleads. The method returns true if getFragments() contains the instance or if findFragmentByTag finds the tag. That is a question of whether the fragment is added. It says nothing about visibility, since a hidden fragment still counts. showFragment uses the result to pick between transaction.show and safeAddFragment, and the comment there already speaks of the manager "already knowing" the fragment. So isFragmentAdded matches both the logic and the comment. The body keeps both checks. Dropping the tag lookup would re-add fragments that were restored after process death under the same tag.

The rest is local cleanup. In hideFragment and newTransaction, the beginTransaction temporaries only feed a single call, so I can inline them. In safeAddFragment, I'll rename e2 to e and call LogHelper.INSTANCE.log directly rather than through a local alias. The fallback "unknown error" for a null localized message stays, and so do the "safeAdd" label and the use of the transaction's simple class name. The hide path keeps its force-or-isAdded guard and commitNowAllowingStateLoss, along with the comment about possible loss on restore.

Nothing should change at runtime, so any test should pin down the existing behaviour. Showing a position whose fragment is not yet known adds it under buildFragmentTag's tag. Showing it again calls show rather than add. A fragment found only by tag, not by instance, is also treated as added. Hiding without force leaves an unadded fragment alone, and hiding with force hides it. When add throws IllegalStateException, the exception is logged, not propagated. It would also be worth confirming that the project still compiles once the static helpers are gone.